The item_content_tnc binding, like the other item bindings, looks up its title and description views through the project's own `ViewFinder` helper rather than the standard AndroidX view-binding lookup. These bindings should use the standard lookup. Binding must still report a missing view through the existing missing-ID path.

Right now `ItemContentTncBinding` resolves `tv_desc` and then `tv_title` with `ViewFinder.findRequiredView(rootView, id)`. It casts each to `TextView`. If either is null it breaks out of the `missingId` block, so the code after that block handles the failure. That block only makes sense if the lookup returns null for an absent ID. A helper called "findRequiredView" may well throw on its own, or behave differently from stock bindings. Either way, it ties these classes to a custom `views` package. `ViewBindings.findChildViewById` is the AndroidX call made for exactly this pattern: it returns null when no child has the ID. So I'm swapping the import and both calls and keeping the null checks and the order of IDs as they are.

The same change goes into the other item bindings (booking TnC, my-photo, banner, header). The module probably needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the normal layout and assert both fields are non-null. It should also bind a layout that lacks `tv_desc` or `tv_title` and confirm the missing-ID failure path runs.